Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper until a condition holds, fails with "timed out" after 10 seconds, and sleeps 5 ms between tries. MainTabsTest, MessagesTest and ViewsTest call theirs idleUntil, while BackendTest and WorkTabTest call theirs waitFor. Keeping these copies in step by hand is error-prone, and any change to the timeout or polling has to be made five times. There should be one shared polling helper that every Robolectric test in the package uses, with unchanged behaviour.

Right now MainTabsTest, MessagesTest, ViewsTest and BackendTest each define a static polling helper. WorkTabTest defines a package-private waitFor. They share the same body: compute a deadline 10000 ms out, idle the main looper via shadowOf(Looper.getMainLooper()), then loop while cond.call() is false, failing with "timed out" past the deadline, otherwise sleeping 5 ms and idling again. ViewsTest spells the parameter type as java.util.concurrent.Callable, but the logic is identical.

I could create a new utility class for this, but WorkTabTest's waitFor already exists with exactly this body. The smallest move is to make that method public, give it the doc comment BackendTest's copy had, and have the other classes import it with a static import of com.veltarex.artemis01.WorkTabTest.waitFor. Making it public isn't strictly needed if everything shares a package, but it states the intent that it is a shared helper. In MainTabsTest, MessagesTest and ViewsTest, every idleUntil call becomes waitFor, including MessagesTest's idleRequests wrapper around GHttpClient.isIdle(). BackendTest loses its own waitFor, and its existing call sites should then bind to the static import. Its waitForRequests probably calls waitFor too, so I need to check that it still compiles. The static import of Assert.fail goes from each file that only used it in the deleted helper. I'll leave the Looper and shadowOf imports alone, since the remaining tests still use them directly.

Behaviour stays the same: same timeout, same sleep interval, same failure message. The one thing to confirm is that no file keeps a local method named waitFor that would shadow the import or clash with it. Running the existing suites is the check: the tab, messages, views, backend and work-tab tests should pass with unchanged results. A stuck condition should still fail with "timed out" after about 10 seconds.